In HotView.loadData, the ImageView that Glide loads the hot item's picture into sits in a variable called `bitmap`. That name misleads anyone reading the code. This is part of a wider cleanup of names that do not match what they hold, such as adapter `insert` parameters called `string`. Behaviour must stay exactly the same.

Right now loadData stores the tin tuc, then looks up the ImageView inside itemNewsWidthLayout and keeps it in a local called `bitmap`. Glide loads the resized image URL into it, and the code then sets the title and time text. The variable is never a Bitmap, only the view Glide draws into. So the name suggests decoded pixel data is being handled here, and it isn't. Renaming it to `imageView` matches its type and its role as the Glide target.

This is only a local rename, so nothing outside the method can depend on it and behaviour does not change. I keep it as `var` and leave the repeated findViewById calls alone, so this stays a pure rename and nothing more. The same kind of renames go into the adapters' `insert` parameters, the fragment transaction variable in MainActivity, the sub id local, and the misspelled splash request method. There is no new behaviour to test, but a compile and a quick check that the hot item image still loads are worth doing.